The transaction activities that override onActivityResult name its parameters in misleading ways. In FaceSaleActivity, BalanceActivity and GetTransActivity the result code is called data. In ScanPayActivity the request code is called resultCode and the result is called resultValue. Anyone reading these callbacks has to work out which integer is which, and that makes mistakes likely when editing the request-code dispatch and the RESULT_OK checks. The callbacks should use the standard Android meanings (requestCode, resultCode, and the Intent) consistently, with no change in behaviour.

In FaceSaleActivity, onActivityResult takes (int requestCode, int data, Intent intent). It forwards all three to super, then branches on requestCode against RESCODE_INPUT_AMOUNT, RESCODE_READ_FACE, RESCODE_TRANS_DOING, RESCODE_PRINT_WATER and RESCODE_PRINT_ELECINVOCE. Inside the branches, four of which I'm touching here, it compares data to Activity.RESULT_OK. Logically this is correct, since the second integer is the result code. The name data is the problem: it suggests the returned payload, and the real payload is the Intent called intent. A reader can easily mix them up.

The fix is to rename the parameter to resultCode and update every use of it: the super call and each RESULT_OK comparison. That keeps every condition and call identical. The Intent keeps the name intent. Its null checks, and the extras read from it such as AMOUNTBEAN, sessionId and transData, are untouched. I want the same rename across the sibling activities so the codebase agrees. BalanceActivity and GetTransActivity have the same data parameter. ScanPayActivity is worse, because there the request code is called resultCode, so its branch tests and RESULT_OK checks both need rewording. Nearby there are small naming cleanups: keY becomes keys in GetTransActivity, and intent2Amt becomes intent2Text in HRefundActivity, where it launches InputTextActivity.

Only local names change here, not any signature, so nothing outside these methods depends on them. The main risk is missing a use, and the compiler would catch that. No new tests are needed. The existing flows should behave the same, including the amount-input cancel path that finishes the activity.